The collection editor's delete handling still uses the old names from the delete-confirmation dialog fragment: an all-caps delete-type enum and a `deleteListener` property. Those names no longer match the dialog's current API. The menu listener should be brought in line so the editor builds again and deleting selected artworks still works.

Today the menu listener takes the activity's `selectedArtworkList` and, if it is non-null, builds a Bundle. It puts the selection size under "size" and the ordinal of the artworks-delete type under "type". It then creates a `CollectionDeleteAlertDialogFragment`, sets `deleteListener` to `activity.deleteDialogListener`, and shows the fragment through `AppUtils.showWinsetFragment`. The dialog fragment has renamed its type enum to `DeleteType` and its listener property to `listener`, so both references here need to follow. I am keeping everything else the same: the Bundle keys, the null-list early exit, and the choice of `COLLECTION_EDITOR_ARTWORKS_DELETE`.

The type is passed as an ordinal, so the dialog probably reads it back by position. The enum rename must keep the same constant order, and I should check the dialog side. Other callers of the dialog probably also need updating, and `deleteDialogListener` must still match the type of the new `listener` property. A test should confirm that choosing delete with a non-null selection shows the dialog with the correct size and type arguments and with the listener attached, and that a null selection shows nothing.